The command router has two failure paths with no tests. In the first, a command is aimed at a folder that does not exist. In the second, a root command is requested while root is enabled and consent is recorded but root is not actually granted. Both outcomes need to be pinned down so that later changes cannot quietly run the command or skip telling the user.

Two behaviours of CommandRouter have no coverage. The first is a request whose working folder cannot be entered. The request points at a "gone" path under tmp.root that is never created. I expect the router to report exit code 126, the usual "cannot execute" code, and to leave stdout empty, which shows that "echo ran" never ran. If the router ever fell through to spawning the process anyway, the output would show up, so asserting an empty stdout is the part that matters.

The second is a root request when the setting is on and consent is granted but the device does not grant root. In the test environment root is probably not available, so this path is reached naturally. The router should throw a SecurityException and should not fall back silently to a non-root run. It should also emit a notifier event first. Following the earlier fallback test, I start an UNDISPATCHED async on notifier.events.first() before executing, so the event cannot be missed, and then await it with a one-second timeout. If the router's implementation does not already behave this way, it still needs a look.